Retry functions still only take the project's own `RetryPredicate`. Callers that already hold a plain RxJava `Predicate` have to wrap or convert it before they can build a retry function. The retry builders should take a standard RxJava `Predicate` directly, so that the custom predicate type is no longer needed on this path.

Right now `RetryFunction`'s constructor takes a `retry.RetryPredicate`, and `Backoffs.retryFunction` also takes a `RetryPredicate` and passes it along. The file already imports `io.reactivex.rxjava3.functions.Predicate`. That suggests the stored `predicate` field and the retry handler probably work with the RxJava type already. If so, the custom type is extra glue that callers have to satisfy. I plan to change both signatures to take `Predicate` and drop the `retry.RetryPredicate` imports. I could keep an overload that accepts both types, but that would keep the old type alive without any benefit.

Other things to handle: every caller that currently passes a `RetryPredicate` needs checking. If `RetryPredicate` does not extend RxJava's `Predicate`, those callers will fail to compile and need adapting. I also need to confirm the field's declared type matches the new parameter. `Backoffs.retryFunction` should keep its fixed 5 attempts and mode 0. A test should check that a plain `Predicate` passed to either builder actually controls whether a failure is retried.